In EntryToValhala, the method that builds and returns the fragment shader source keeps that source in a local variable named `test`. The name suggests throwaway or debug code, which misleads readers. The variable should have a name that says it holds the shader.

The method in EntryToValhala builds the whole fragment shader as one concatenated string. It stores that string in a local called `test` and returns it. The shader declares the external-image extension, mediump precision, the vTextureCoord varying and the texture sampler, and it ends by tinting gl_FragColor. The comment above it explains the texture-row sampling and the vignette falloff. The only trouble is the name `test`, which reads like a leftover from experimenting. I rename the local to `shader` so it matches what it holds.

The variable is local, so only its declaration and the return statement change. Nothing outside the method depends on the name. I could return the concatenation directly and drop the variable, but keeping a named local leaves the long literal readable and close to the explanatory comment. The shader text itself stays exactly the same. A test would only need to confirm that the returned string is unchanged.